The event dispatch methods in the monitor set classes each copy the loop's current monitor into a second local variable. They then read the fail flag and call the fail handler through that copy, even though the original monitor variable is still in scope and holds the same reference. The extra name makes every dispatch block longer and suggests a meaning it doesn't have, which makes these hot, repetitive methods harder to read and check. I want the dispatch blocks to use the loop's monitor directly. Behaviour must stay exactly the same.

Every event method in Socket_InputStreamUnavailableMonitor_Set has the same shape. These are create_connected, create_unconnected, connect, get, close and shutdown. The method walks the monitor array and advances `cur`. For each activated monitor it assigns `monitor` to a local `monitorLoc` and calls the event method on `monitor` itself. It then ORs `monitorLoc.Socket_InputStreamUnavailableMonitor_Prop_1_Category_fail` into `failSocketInputStreamUnavailableMonitorProp1` and calls `monitorLoc.Prop_1_handler_fail` if that flag is set. The alias is never reassigned, and neither is `monitor` in between, so both names hold the same reference for the whole block.

The alias adds no semantics. It doesn't snapshot state, because the field is read after the transition either way and the read goes through the same object. A reader still has to confirm that, and the mix of `monitor` for the event call and `monitorLoc` for the flag and handler hints at a difference that isn't there. The same pattern shows up under other names in sibling set classes: `aw_tmp_m`, `monitorOfInputStream_UnmarkedResetMonitor_Prop_1` and `monitor1`. So I'm treating this as one cleanup across all of them, not a local tweak.

I'll delete the alias declaration and point the flag read and the handler call at `monitor`. I'm not restructuring the loop. Moving the flag read or the handler call out of the loop, or accumulating failures first and handling them after, would change the order in which handlers run relative to other monitors' transitions. The existing comments describe that order on purpose. In this file, the comment in create_connected says the flag is read after the transition and the handler runs before the next monitor sees the event. That comment still fits once the alias is gone, so it stays.

On edge cases, some of the sibling aliases are declared `final`. Dropping one doesn't matter as long as `monitor` isn't reassigned within the activated block, and I should check that in each file as I go. Nothing in this class captures the alias in a lambda or inner class, so no effectively-final constraint goes away. Deactivated monitors are untouched, since the `isActivated()` guard and the `cur++` bookkeeping stay as they are. The handler call is unconditional on nothing new; it's still guarded by the same flag.

What else has to change: the Socket_OutputStreamUnavailableMonitor, URLConnection_SetBeforeConnectMonitor, InputStream_UnmarkedResetMonitor and ProcessBuilder_ThreadSafeMonitor sets get the identical edit, and there are probably more set classes with this pattern that I need to go through. If these classes come from a generator template, the template probably needs the same edit, or the alias will come back on the next regeneration. That still needs a look.

A test should pin down that behaviour is unchanged. Each event should leave `failSocketInputStreamUnavailableMonitorProp1` true when at least one activated monitor fails and false otherwise. `Prop_1_handler_fail` should be called once per failing activated monitor, in array order. Each handler call should happen before the next monitor receives the event, and deactivated monitors should get neither the event nor a handler call. Existing property tests that trigger socket input-stream violations should produce the same reports as before.